The activities call mEmptyLayout.setErrorType with bare numbers (1, 2, 3, 4). A reader has to learn from comments that these mean error, loading, no data and hide. The calls should state which empty-layout state they mean, so the code is easier to read and change.

In this activity, the new-friends request calls setErrorType(2) before the request starts and setErrorType(4) in onSuccess. showLoadError calls setErrorType(1). The comments around these calls explain what the numbers mean, which shows they do not explain themselves. I plan to use EmptyLayout's named states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. The fix is to name the state at each call site. Only the argument changes, so the order of calls and the null check in showLoadError stay as they are.

RateSettingActivity and PromotionActivity use the same numbers, including 3 for an empty result, so I should update them at the same time and use NODATA there. I still need to check that each constant in EmptyLayout holds exactly the value it replaces, or the screens will change state without any error showing. A small test could assert those four mappings. The comments that mention numeric types will probably need rewording.